The code has redundant casts that the IDE and lint flag as warnings. One is in the floor plan's touch-to-zone distance check, and others are where the list adapters get a LayoutInflater. They add noise and hide real warnings. We want them gone without changing behaviour.

In the floor plan activity, the hit test walks lstFloorplanZone. For each zone it takes the distance from touchPoint to the zone's position, which is getPosX and getPosY divided by the zone's getScale and multiplied by canvasPanel.getScale(). It picks the first zone closer than deviation. The explicit (double) on canvasPanel.getScale() is reported as redundant. That is probably because the zone-side quotient is already a double, so the product is widened anyway. I still want to check the return types of getPosX, getPosY and getScale before dropping the cast. If they turned out to be float, removing the cast would quietly move the arithmetic to float precision.

In the adapters, getLayoutInflater() on an Activity already returns a LayoutInflater, so casting its result again is pure noise. The (Activity) cast stays, and so does the comment warning about ClassCastException. This is a no-op cleanup, so the thing to test is that tapping near a zone still selects the same zone at several canvas scales. Comparing against values just inside and just outside deviation would show any change in precision.